JavascriptEvaluator's run method calls a WebView helper under the unreadable name aEx0dTtex8DdQCcwCByhQrL, and the same name is used across the project. Readers can't tell what runs. The helper should carry a name that says it evaluates JavaScript on the web view.

Today, in the case 1668538340 branch, JavascriptEvaluator.run calls WebView.aEx0dTtex8DdQCcwCByhQrL(webView, script, callback). It then moves the state string on and continues the loop. The name tells nothing. The same meaningless name is also used for unrelated static helpers on LoadOperationState, ShowOperationState and SdkProperties. Each of those now gets a name that says what it does: onUnityAdsAdLoaded, onUnityAdsShowComplete, onInitializationFailed. For this call site, evaluateJavascript fits the arguments (webView, script, callback). I am changing only the name. The arguments, the state string and the loop control flow stay the same.

The static helper inside WebView has to be renamed to match, or this won't compile. Any other callers of it probably need a look too. It also matters that each renamed helper keeps its own behaviour, so they don't all collapse into one name. A test should check that running the evaluator with a script and callback still evaluates that script on the given web view.